The options-menu item IDs in the main traffic alert activity are named Menu1 through Menu4. Nothing in those names says which item is Reload, which is the feedback email, which is the GPS location lookup and which is Tell a friend. Reading onOptionsItemSelected or a test that fires a menu item means cross-referencing onCreateOptionsMenu every time, and it is easy to wire the wrong item. The detail screen has the same problem with its SMS and Email items. Each ID should be named after the action it triggers. Menu behaviour must stay exactly the same.

Right now TrafficAlert declares four public static final ints, Menu1 to Menu4, set to Menu.FIRST through Menu.FIRST + 3. onCreateOptionsMenu picks items by tab. Tab 0 gets Menu1 for "Reload". Tab 1 gets Menu2 for "Email your feedback" and Menu4 for "Tell a friend". Tab 3 gets Menu3 for "Current GPS location". onOptionsItemSelected switches on the same constants. The numbering follows declaration order, not the order on screen, so Menu4 shows up next to Menu2 on tab 1. That mismatch is exactly why the names mislead. DetailView has its own Menu1 and Menu2, set to Menu.FIRST + 1 and + 2, for "SMS" and "Email". Its switch handles Menu2 before Menu1, which makes the pairing even harder to follow.

I'll rename rather than switch to XML menu resources with R.id values. Moving to XML would touch layout resources and would change how the tab-conditional menus are built. The aim here is only readable names. So I'll use MENU_RELOAD, MENU_FEEDBACK, MENU_GPS_LOCATION and MENU_TELL_A_FRIEND in TrafficAlert, and MENU_SMS and MENU_EMAIL in DetailView. Each takes the same value as the constant it replaces. That matters because item IDs are just ints passed to menu.add and compared in the switch. Keeping the values keeps behaviour the same, including the Menu.FIRST + 1 offset DetailView uses today. The constants are public and tests read them, so the new names follow Java's uppercase convention for constants.

Because these are public fields, every reference elsewhere has to move too. The Robolectric tests build RoboMenuItem from TrafficAlert.Menu1 through Menu4 and DetailView.Menu1 and Menu2. That covers SettingsFaqTest for feedback and tell-a-friend, SubmitTabTest for reload and the GPS location item, AlertsListTest for reload, and DetailViewTest for SMS and email. They should all switch to the new names. A leftover reference would fail to compile, so the compiler will catch any I miss. I should still search the rest of the project for other uses of the old names that a test build might not cover.

I'm not writing any new tests. The existing ones already pin down what matters. Reload refreshes the alert list. Feedback sends to the feedback address with the versioned subject. Tell a friend carries the share link. The GPS item fills the along field or asks to turn on GPS. SMS and email build the expected bodies. If those still pass under the new names, the rename has kept behaviour intact.